Error codes for DataException are written as bare integers at every throw site. ResourceHolder uses 201 for a missing attribute and 205 for an attempt to write a read-only attribute. Elsewhere, 2 is used for an empty book file. Nothing at the throw site says what these numbers mean. Mistyping one gives a wrong but valid-looking code, and finding every place that raises a given error is guesswork. The codes should be readable and defined in one place, so that anyone reading or handling the exceptions knows what each one means. The numeric values themselves must not change.

ResourceHolder implements Attributes over Android resources. Each getter except getObject looks up an identifier with mResources.getIdentifier using the attribute name, a resource type such as "boolean", "float", "integer", "drawable" or "string", and mPackageName. When the id is 0 the getter throws a DataException with code 201. getObject always throws 201. Every setter always throws 205, because resources cannot be written. All of these codes are raw literals, so a reader has to know from somewhere else that 201 means "attribute not found" and 205 means "read-only".

The problem is not a behaviour bug. Meaning is scattered as magic numbers across many files. The same pattern appears in the editor activity, which throws code 2 when a loaded book has no root element. Callers that switch on the code, or turn it into a message, depend on these exact values. A typo at any throw site would go unnoticed.

The smallest fix is to give DataException named integer constants and use them at the throw sites. In this file that means ATTRIBUTE_NOT_FOUND for 201 and ATTRIBUTE_READ_ONLY for 205. The editor needs EMPTY_FILE for 2, and probably other constants for the remaining codes used around the project. I considered an enum. It would change the constructor signature and how callers read the code, which is a much wider change than the gain justifies. Plain int constants keep the existing constructors, such as the four-argument form used here and the two-argument form in the editor, and any code comparing against numbers keeps working.

The main thing to get right is that each constant has exactly the value of the literal it replaces. Otherwise error reporting changes silently. I have to keep the argument order intact (null, code, null, attrName) and leave the stray trailing whitespace in getStream alone. That whitespace is harmless, but it shows I am editing by hand. Other throw sites across the project that use literals should be converted in the same pass. I still need to search for every `new DataException(` and for any code that compares error codes numerically, so those can use the constants too.

A test should pin down the mapping. Each constant equals its old number: ATTRIBUTE_NOT_FOUND is 201, ATTRIBUTE_READ_ONLY is 205, EMPTY_FILE is 2. For ResourceHolder, a lookup of a nonexistent name (id 0) should throw with ATTRIBUTE_NOT_FOUND. getObject should always throw that same code. Every setter should throw ATTRIBUTE_READ_ONLY, with attrName passed through.